The keyword input view for following shops, and several activities next to it, use short, unclear type and helper names such as `l_2`, `s_2` and `j_2` from packages like `s9` and `t9`. It is hard to tell from these names what the listener parameter is or what the null checks do. I want these files to use the standard Kotlin runtime names for the same function types, null checks and constructor marker, so the code reads plainly. How the view behaves must not change: clearing, enter-key handling and the null-check messages stay as they are.

The view inflates its binding, attaches a text watcher, and wires a clear button that empties the editable text. The watcher then hides the button again. `setOnClickEnterListener` takes a one-argument function and installs a key listener on the edit text. The listener fires only when the key code is 66, the action is 0 and `getKeyword()` is non-empty. A keyword of only spaces still counts as non-empty. Around this logic, the code calls `s_2.h(value, "inflate(...)")` and `s_2.i(param, "listener")`. The extra constructor takes a `j_2` marker next to a bit mask that defaults `attr` and `defStyleAttr`.

The logic is fine. The trouble is that the names say nothing. Going by how the calls are made, `s_2.h` is a null check on an expression result with the call text as its message. `s_2.i` is a null check on a parameter with the parameter's name. `l_2` is a one-argument function type, and `j_2` is only a marker that tells the defaulting constructor apart from the normal one. The Kotlin runtime has well-known names for each of these: `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter`, `Function1` and `DefaultConstructorMarker`. I plan a one-to-one swap in which every message string, mask test and call order stays the same, so that behaviour cannot move.

Other options are worse. I could explain the short names in comments, but that leaves every call site unreadable and the comments would drift out of date. I could wrap them in helpers with better names, but that adds a layer the standard library already provides. A full rewrite of the view is more than this task needs. The neighbouring activities use the same short names for `Unit`, `Lazy`, `Lambda`, `Reflection` and `LazyKt`/`LazyThreadSafetyMode`, so I will apply the same mapping there. That keeps one vocabulary across the module and avoids a mix of old and new names.

One thing needs care. `setOnClickEnterListener` is public, and its parameter type changes from `l_2` to `Function1`. The private lambda helper changes the same way. Callers that pass a Kotlin lambda should be unaffected if the two types are the same at runtime. I still need to check every caller and every place that builds an `l_2`, to make sure they compile against `Function1`. The same check applies to the defaulting constructor's marker type. The `binding` field and `getKeyword()` should stay as they are.

A test should fix the behaviour that must survive the rename. An enter key-down with a non-empty keyword calls the listener. Key-up does nothing, and an empty field does nothing. A keyword of only spaces still calls the listener. Setting a second listener replaces the first. The clear button empties the field. Passing null as the listener should still fail with the "listener" parameter name. The defaulting constructor should still pass null for `attr` when bit 2 of the mask is set, and 0 for `defStyleAttr` when bit 4 is set.